The publish screens and the order-again fragment post and subscribe to RxBus events using bare integer codes such as 27, 29, 68, 14, 18, 20, 1033 and 1057. No one can tell what an event means or who listens for it without searching for the matching number. A mistyped code fails silently. The codes should become named, shared values so each event's purpose is readable and senders and receivers stay in sync.

In NormalPublish today, three events go out on the bus with literal codes. Code 27 carries the "config fetch failed" banner text. Code 29 carries the custom-theme hint and is posted only while AppConfig.showCustomThemeDialog is on. Code 68 carries the address-remarks bottom padding as a string, and only once per keyboard show, guarded by isOnFocus and !isScrollDown. SportPublish and GamePublish post these same numbers, and CustomPublish posts 27 and 68. AgainOrderFragment also posts code 14 with the permission codes 61, 62 and 65, and it subscribes on 18, 20, 1033 and 1057.

I will gather these into a common EventType holder and refer to them by name from every sender and subscriber. Keeping the constants in local fields in each publish class would not help, because the whole point is that sender and receiver share one definition. Each named constant has to keep exactly its current integer value. Otherwise subscribers that are not updated in the same pass, and probably exist elsewhere, would stop receiving the event. The payloads, types and guards in NormalPublish stay as they are. Only the code argument changes, plus the import. Subscriber annotations need compile-time constants, so the fields must be static final primitives. A test should pin down that each EventType value equals its old number and that a post on the banner-tips code still reaches its listener.